The learning-card history repository declares its reactive types under short, unclear names such as `ps`, `el2`, `dc1` and `xl0`. From a signature alone, a reader cannot tell whether a method returns a Completable, a Single or a Maybe, or which operator a call builds. The wanted outcome is for this repository to use the standard RxJava 2 types (`io.reactivex.Completable`, `Single`, `Maybe`, `io.reactivex.functions.Function` and the matching operator classes). This matters so that its code reads the same way as the neighbouring repositories, interactors and DAOs. Runtime behaviour must not change at all.

Right now every reactive value in this repository goes through unclear names. The method that opens a card returns `ps` and builds it with `ps.e { ... }`. Inside that block it first calls `historyDao.setLearningCardClosed(closeXId, closedAt)` and then adds a new `History` row. `removeOpenLearningCard` wraps `historyDao.getOpenByXId(xId)` in `jc1` with an `xl0` lambda that removes the row by id. The open-tracking method wraps `historyDao.openLearningCard` in `lc1`, and its lambda deletes the previously opened row and returns `jc2.m(ic1.INSTANCE)`. `trackLearningCardClosed` returns `el2<History>` and falls back to `el2.f(IllegalStateException(...))`. Working out what these do means chasing each name.

From how they are used, the mapping is consistent. `ps` is `Completable`, `el2` is `Single`, `dc1` is `Maybe` and `xl0` is `Function`. `jc1` takes a Maybe and a function to Completable, so it is `MaybeFlatMapCompletable`. `lc1` flattens a Maybe into a Maybe, so it is `MaybeFlatten`. `ic1.INSTANCE` is the empty Maybe, `MaybeEmpty.INSTANCE`. The factory calls `e`, `d`, `f` and `i` keep their names and only their receiver changes.

I could rewrite the chains with fluent operators such as `flatMapCompletable` or `flatMap`. I prefer to keep constructing the same operator classes and keep wrapping them in `jc2.m` and `jc2.i`. That keeps this a pure naming change with identical behaviour, including whatever `jc2` applies around each operator. `jc2` and `wm0` are still unclear, and I leave them alone here rather than guess.

One detail is easy to miss. The lambda labels follow the SAM type's name, so `return@xl0` has to become `return@Function`, or the code will not compile. The method signatures must also keep matching the `HistoryRepository` interface and the DAO return types. The interface, the upload repository, the DAO implementations and the interactors that consume these types probably need the same renaming at the same time; I still need to check each of them. I must not touch the ordering inside the open-card completable, which closes first and then adds. I also must not touch the rule that only the entry returned by `getOpenByXId` is removed.

Tests should pin down behaviour rather than names. `trackLearningCardClosed` on an xId with no open entry should fail with an `IllegalStateException` whose message reads "xId $xId is not open, therefore cannot be closed.". With an open entry, it should emit a new `History` carrying `closedAt`. `removeOpenLearningCard` should delete only the row that `getOpenByXId` returns and complete when there is none. Opening a card should mark the previous card closed before inserting the new row, and the card that `historyDao.openLearningCard` returns as still open should be removed when a new one is recorded.